The composable that lays out the range hint content still refers to the old node-construction and node-writing names (`NodeOps`, `NodeWriter`, `NodeFactory`, `NodeSetter`). Sibling UI files are moving to a single consolidated set of names for this machinery. This file should be brought in line so the code compiles against that set and reads the same as the rest of the UI layer.

Right now `RangeHintContent`'s node-emission block takes the node factory from `NodeOps.create` as a `NodeFactory`. It writes policy, locals and modifier through `NodeWriter.write` using `NodeOps.setPolicy`, `NodeOps.setLocals` and `NodeOps.setModifier`, and it holds `NodeOps.setKeyHash` as a `NodeSetter`. The other UI files I'm touching, such as `EasterEggOverlay`, `EqualizerUi` and `UiComponents`, are switching to `NodeKeys` for these keys, typed as `DefaultLocal` for the factory and `ApplierBlock` for the setters. If this file keeps the old names it will drift from them and probably stop compiling. So I'll switch the field owner to `NodeKeys`, the write helper to `LayoutNodes.write`, and the local types to match.

This is a straight rename, not a behaviour change. I keep the same field names (`create`, `setPolicy`, `setLocals`, `setKeyHash`, `setModifier`), the same order of writes, and the same `composer.inserting` / `rememberedValue` check before `StringFormatter.applyKeyHash`. The `startReusableNode` and `useNode` flow stays put too. I still need to confirm that `NodeKeys` exposes those lowercase field names and that `LayoutNodes.write` accepts an `ApplierBlock`. A test only needs to pin that the range hint still renders with its policy, modifier and key hash applied.